Tapping "again AI" on the AI cashier page after the recognition plugin has seen goods on the tray does not build a bill. The recognized items should appear on the bill, and the real-pay amount and item count should update, so the cashier can charge the customer without scanning each item by hand.

The existing test checks only that activating the plugin targets AiPluginProtocol.PLUGIN_PACKAGE. Nothing checks what happens after recognition. I need the again_ai button to request the current tray contents from the plugin. Each barcode, name and price it returns should become a bill line, and real_pay_amount and total_count should then be recalculated. The reply probably arrives asynchronously through the plugin service, so the refresh has to run on the main thread once results come in, not right after the click. The page wiring and the fake AiPluginService helpers, activate and putOnTray, probably also need changes elsewhere.

The test should cover two distinct items, green tea at 3.5 and cola at 2.5. It should expect a total formatted to two decimals, "6.00", and a count of "2". Because the update is asynchronous, the test waits on the total text before asserting. Still open: whether recognizing the same barcode twice merges into one line, and how an empty tray should leave the bill.